The Lq row comes out wrong. Its formula squares only the service rate instead of the utilisation y/u, so the second term becomes y/u² rather than (y/u)². Wq and the later rows refer to Lq by name, so they inherit the error. Lq should follow the intended queueing formula.

The Lq string is written out in full with y, sd and u. The second term of its numerator is built as "y / u ^2". If the evaluator gives ^ higher precedence than /, which is probably the case, that reads as y divided by u squared. The intended term is the square of the utilisation, (y/u)². The first term, y² times sd², and the denominator 2·(1 − y/u) are already right. The fix is to wrap y / u in its own parentheses before applying ^2.

Referring to utilisation by name is not an option here. The existing comment says this row must stay fully expanded, and zgp holds 1 − y/u rather than y/u anyway. So I only add the grouping and leave the rest of the expression alone. Wq and the other later rows refer to Lq by name, so they should correct themselves, though I still want to check how they consume it. The old and new forms agree when y is 1, which may be why this slipped through. A test should therefore use y ≠ 1. For example, y = 2, u = 4, sd = 0 should give Lq = 0.25, where the old form gives 0.125.